When a sync brings in a new team member together with messages from them, those messages stay locked even though the sender's public key arrives in that same sync. Opening a message currently looks up the sender in the state from before the merge. Messages from senders first seen in a sync should open right away, without waiting for a later sync.

Today TeamState.merge takes an open callback of type (Msg, String) -> Msg and calls it for each incoming message body, except our own when the local text is still held. In TeamClient that callback calls open, which finds the sender's key through keysOf. keysOf reads the client's current state, and that is the state from before the merge, because set(next) only runs after merge returns. The people section of the sync is already folded into the local s by the time messages are handled, but the callback cannot reach s. So a sender who is new in this sync has no key, and their message comes back locked.

I will change the callback to a receiver lambda, TeamState.(Msg, String) -> Msg, and call it as s.open(...) at both call sites, so it runs on the state merged so far. In TeamClient the callback passes this, the merged state, into open, and keysOf takes an optional source state that defaults to the current one. I keep meId coming from state, since a merge probably does not change it. The test's open fake needs the receiver type. A test should check that a sync holding both a new person with a pubkey and a message from them opens that message instead of leaving it locked.